The analytics calls in the square-editing screen, and the same calls in other activities, pass their "no parameters" argument as `(Bundle) null`. The casts add nothing and make these one-line tracking calls noisier than they need to be. Please tidy them so each event is logged with a plain `null` for its parameters. Event names, the matching MobclickAgent calls and the order of operations around each call must stay exactly as they are, and every edited file must still compile with no new warnings or unused imports.

In this activity, `analytics.logEvent` is called in five places: the save button handler, both branches of the square toggle, the mosaic path and `applyBlur`. Each time, the second argument is `(Bundle) null`. Each call sits next to a `MobclickAgent.onEvent` with the same event name and passes no parameters. The cast exists only to give `null` a type, which matters only if `logEvent` has more than one two-argument overload. If it does not, the cast is just clutter, and the same pattern shows up in the settings and photo-picker activities.

Before I drop the casts I need to check the declared type of `analytics` and its `logEvent` overloads. If there is only a `(String, Bundle)` form, a bare `null` resolves to it and the calls behave exactly as before. If a second overload takes another reference type in that position, a bare `null` becomes ambiguous and will not compile. In that case I would keep the cast or add a small helper instead. I am not swapping in `new Bundle()`: that changes what reaches the analytics layer, and an empty bundle is probably not treated the same as no parameters. The same overload check applies to the adapter's `setPhotos` and `setCollectedPhotos` in the photo picker, where typed null casts are also going away.

Once the casts are gone, `Bundle` may no longer be referenced in some files. It is probably still needed for `onCreate(Bundle)` in this activity, but each file's imports need a look, as the settings screen already shows with `Context`. No behaviour should change, so the main check is a clean build plus confirming that each tap still fires its event under the same name with no parameters.